ChatAnswerManager still refers to ReportCeManager's record-file-name field and TranslateManager's "is translation active" check by their old names. Those managers' members are being renamed, so this class would stop compiling. It should follow the new names with no change in behaviour.

Right now ChatAnswerManager copies ReportCeManager.getInstance().mRecordFileName into chatAnswerData.displayText. It also builds the ask card, with dataType 124 and the comeFrom and cardText fields, only when TranslateManager.getInstance().isActive() is false. Members across the project are being renamed. Other callers are moving from suffixed names like sendSemanticToServer2 and cancelRecord2 to plain ones. Here the field probably becomes recordFileName and the check becomes isTranslating(). Nothing else in this method needs to change.

I'm only switching the two references over. I'm not adding aliases or wrappers that keep the old names alive, because the rest of the project is dropping the old names too. I should still search for any other use of mRecordFileName or isActive() on these managers.

The main check is that the project builds. A test should confirm two things: displayText still holds the current record file name and not the answer text, and no ask card goes out while translation is running.